After a run with gridded precipitation, the cumulative precipitation that a subbasin writes to the run's spatial results file carries the wrong unit label. Depths for a metric model come out as the expected millimetre values but are labelled in US Customary units. US Customary models likely have a related inconsistency between stored depths and labels. Anyone reading the results file, exporting it, or converting it elsewhere gets misleading units. The label should match the model's unit system, with depths consistent with it. The run test should check the label as well as the values.

Today `SpatialVariable` stores values in system 2, and its comments and `getUnitLabel` treat 1 as SI and 2 as US Customary. The rest of the program, and the labels in the results file, number them the other way round: 1 is US Customary and 2 is SI. `setFloatValues` also converts input that is labelled with the SI unit. The copies that `Subbasin` makes of the CUM_PRECIP variable keep the default system 2, so a metric model's depths are written under the US label. Separately, a cell holds its depth in the model's units times the subbasin's area, so for a US model the accumulated value is in inches and not in the millimetres the variable assumes it holds.

I am fixing the numbering at its source in `SpatialVariable` rather than flipping the argument at each call site. Then 1 gives the US label and 2 the SI label, and US-labelled input is the one that gets converted. `Subbasin` sets each copy's unit system to the model's. Its depth accumulation scales by 25.4 when the system is 1, so values stay in millimetres and conversion happens only on output. Anything else that relies on the old numbering still needs a look.

The precipitation run test already checks the values 10 and 30 read back through `SpatialResultsWriter`. I will also open the results file with `HdfFile` and read the `units` attribute of the Upland CUM_PRECIP dataset, expecting "MM" for this model. A US Customary case would be a worthwhile follow-up.